The mediation adapters for the Obtenia network each bring their own logging wrapper and their own thread-pool helper. The app already has a shared logger, and the Obtenia SDK ships a worker pool of its own. The adapters should log through the app's logger and run their background work (init, readiness checks) on the SDK's pool, so there is one place to control log output and no separate executor kept alive just for the adapters. Behaviour must not change: same log tags and messages, same early returns, same timeouts and fallbacks.

Today the init loader logs through ObteniaAdapterLogger, an adapter-local wrapper. It hands its heavy work to ThreadPoolManager.getInstance().execute. That work reflects over static TTAdSdk fields for a TTAdConfig, wraps the custom controller, and calls ObteniaAdSdk.init. The express native, splash and interstitial adapters follow the same pattern. Their isReadyCondition submits a Callable to ThreadPoolManager and waits on the Future with a 500 ms timeout. The need is consolidation. Logging should go through the app-wide app.log.Logger. Background work should go through com.obtenia.sdk.tools.CachedThreadPool, which the SDK already provides. That way the adapters stop keeping a private executor and a private log switch.

For this init loader the swap is mechanical. Every ObteniaAdapterLogger.d and .e call becomes Logger.d and Logger.e with the same TAG and message strings. That covers the isInit report, the non-Application rejection, the controller discovery, the reflection failure, the isCanUseWifiState and isPersonalizedAd traces, and the onError and onSucceed callbacks. The single execute call moves to CachedThreadPool.getInstance().execute. I depend on CachedThreadPool exposing getInstance() plus execute and submit with the usual Executor and ExecutorService shape. I still need to confirm that in the SDK, because the other adapters call submit and get back a Future.

I am choosing not to keep ObteniaAdapterLogger as a thin forwarder to Logger, and not to keep ThreadPoolManager delegating to CachedThreadPool. Either would shrink the edit, but it would leave two names for one thing. Replacing the call sites directly makes each adapter say plainly where its logs and threads go. The cost is that every adapter file has to change together. If ThreadPoolManager and ObteniaAdapterLogger then have no callers left, they can be deleted. I should search the project for remaining references before removing them, since only some adapters are open in front of me.

Control flow has to stay exactly as it is. initializeADN still returns early when isInit() is true. It still logs and returns without an init callback when the context is not an Application. The callback reaches the mediation layer only through callInitSuccess in onSucceed, while onError still only logs. If the pool were to reject a task, the reflection and init would never run and no callback would fire. That was also true before, so it is not a new edge case, but it is worth knowing how CachedThreadPool handles saturation. A cached pool probably grows without bound rather than rejecting.

The readiness checks in the other adapters rely on the pool running the task promptly. A pool that queued tasks behind slow work could turn the 500 ms wait into a timeout and a false AD_IS_NOT_READY. A cached pool probably spawns threads on demand, so that risk should be no worse, but I want to confirm its sizing. Log levels also need a check. Logger.d and Logger.e should be gated the same way the old wrapper was, or release builds may start emitting debug lines.

Tests should confirm a few things. initializeADN with a non-Application context never triggers init and never calls callInitSuccess. A second call after initialization returns immediately. The init work runs off the calling thread, and callInitSuccess fires once the SDK reports success. For the readiness adapters, a test should show a null or missing ad yields AD_IS_NOT_READY within the timeout. A compile-level check should confirm that no reference to ThreadPoolManager or ObteniaAdapterLogger remains if those classes are being removed.